ExposureApi does not use the standard Retrofit and RxJava types: its annotations, return type and imports have unclear short names. Its HttpResponse also comes from the trace package rather than the shared network one. It should build and behave like the other discover API interfaces.

Today ExposureApi imports `io.reactivex.p`, `retrofit2.v.a` and `retrofit2.v.m`. It declares `reportExposure` with `@m` on the path and `@a` on the ExposureList parameter, and returns `p<HttpResponse<Any>>`. Those names are unclear and probably do not resolve against the real libraries. The same pattern appears across the other API interfaces, which I am changing to `@POST`, `@Body` and `Observable` in the same pass. ExposureApi also takes HttpResponse from `com.lorsato.trace.api`, and its doc comment points this out. Every sibling interface, including DiscoverApi, uses `com.lorsato.common.net.HttpResponse`.

I will switch the imports to the standard Retrofit annotations and RxJava Observable and move to the common HttpResponse. The doc comment about the trace type is then false, so I will drop it. Keeping the trace type would leave this interface as the only one that differs. Callers that subscribe to `reportExposure` may read fields specific to the trace HttpResponse, so they still need a look. A test should check that Retrofit creates the interface and that the call sends a POST to /shopkeeper-app/feedback/exposure with the ExposureList serialized as the body.